The resume preview screen's PDF export builds its list of pages through an unclear helper, h.w.j_2.c. Other screens call the standard Kotlin library directly for the same thing. This screen should do the same, so the export path is readable and consistent without changing what gets saved.

Right now, when the export is not an image save, ResumePreviewActivity wraps the single rendered bitmap with h.w.j_2.c(new Bitmap[]{bitmap}) and passes the result to BitmapUtils.saveAsPdf. The name tells a reader nothing. The sibling screens are being moved off the same family of helpers: ResumeInfoActivity switches its picker lists to CollectionsKt.arrayListOf, PrivacyActivity and InputContentActivity switch to Intrinsics. So this call should use CollectionsKt.arrayListOf as well, with the import added next to the other kotlin imports already in the file.

I am choosing arrayListOf and not listOf because the helper is probably a mutable-list builder, and saveAsPdf may expect or mutate an ArrayList. That signature still needs a look. The image-save branch and the reset that happens before the UI callback stay as they are. A test should confirm that exporting as PDF still produces a one-page document from the preview bitmap.